The UI layout code uses short, unclear field names such as aps, pds, eds, fs, sVector and si/sj/sk. These make the page and player code hard to follow. UiPage also has a loadAll wrapper that only passes its arguments to load. I want readable names and no redundant entry point, with behaviour unchanged.

UiLayout's static fields are being renamed to say what they hold. aps becomes players, pds becomes pages, aAnimationPlayers becomes actionStates, and nextTime becomes scrollOffsets. In UiPage, linkAnimations copies every non-null UiLayout.aps entry into the Animation table at the same index, so I have to point it at UiLayout.players. The loop bound and the null check stay exactly the same. UiPage.loadAll only calls load with the same four arguments. Its comment says UiLayout.init passes the whole list, so I delete it and call load directly. That init call site, and any other caller, probably still needs a look.

The reflective test in RulesTest reads fields by their string names ("pds", "aAnimationPlayers"). The compiler will not catch a stale name there, so that test has to move to "pages" and "actionStates" along with the rename. It should still check that the steps of the banner action give the expected number of draws. Nothing else should change: the same players link to the same slots.